The in-app purchase list's click handler still reaches into the purchase fragment through accessor names that the fragment no longer uses, so it is out of step and the screen breaks. Tapping the starter pack or the portable hotspot product should keep starting its action.

Right now onItemClick fetches the tapped Product from the fragment's adapter and reads its SKU. It calls the fragment's listener with onStarterPackClick for "com.fenratix.pasteasy.iap0100" or onPortableHotspotClick for "com.fenratix.pasteasy.iap1002". Any other SKU does nothing. Both lookups go through static helpers on IabFragment named getProductAdapter and getProductClickListener. The fragment's accessors are probably being renamed to getAdapter and getListener in the same effort that brings in the Robolectric screen tests, so this caller has to use the new names. I could keep the old names on the fragment as aliases instead, but two names for the same accessor only invites drift, so I update the caller.

The dispatch logic itself stays as it is. The SKU comparisons keep the literal on the left, so a null SKU still falls through quietly, and unknown products still do nothing. I still need to check the whole project for any other caller of the old accessor names. A test should tap the row for each known SKU and check that the matching listener method gets the right item. It should also check that tapping a row with an unrelated SKU triggers neither method.